View visibility helpers such as show, hide, setVisible and setEnabled sit in a string utility class, StringUtils, so UI code depends on an unrelated string helper for plain view work. View code, starting with the popup window's mask handling, should use the view helpers instead, so dependencies read honestly.

Right now CommonListPopWindow calls StringUtils.hide on maskView when a dismiss listener is set, and StringUtils.show on it in showAsDropDown, before posting the TaskRunnable. Nothing about this is string logic. It only sits in StringUtils because that is where the visibility helpers ended up. The project already has view helpers under viewutils, with Kotlin extensions hide and show and a Java-facing ViewExt that has show, hide and showIf. So in this Kotlin file I import the extensions and call it.hide() and it.show() on the mask. That reads more naturally than the static form, which is better kept for Java callers.

Behaviour should stay the same, provided the viewutils extensions set the same visibility values the StringUtils versions did. I still need to check that, especially whether hide means GONE or INVISIBLE. The null-safe let on maskView stays as it is. Other call sites move too: LoadingView and WebViewUiUpdater go to ViewExt, and setEnabled becomes a direct View call. After all the moves, leftover uses of StringUtils need a search. A test should confirm that the mask is visible after showAsDropDown and hidden after setOnDismissListener.